Help's "How to ride" has no way to open the how-to-ride guide inside the help activity. Reading a scooter's safety guide to the end also does not count that vehicle type as seen by the safety school. Both should work, so help users get the guide and their progress is kept.

Today the tutorial Koin module builds HowToViewModel with twelve arguments, the last being PaymentTracker. Nothing in this module registers a route resolver for a how-to-ride destination, so the navigation layer has no way to turn that destination into a screen. The view model is also gaining a SafetyModeHandler dependency. On the Finished CTA, before the mode is cleared, it reports the mode's vehicle type. Because of that, the factory needs one more get() after the existing ones, matching the new last constructor parameter. Positional get() calls make the order easy to get wrong, so I'll check it against the constructor.

I'll register the resolver with bindRouteResolver here, so the route is wired in the same module that owns the view model. It resolves to a NavHostFragment started on the flow graph in the destination's activity. The fragment therefore pops its nav host's entry from the parent's fragment manager, not through findNavController. A Robolectric test with the app's Koin should pin two things: help's item opens the guide in the help activity, and finishing a scooter guide marks scooters seen.